The wallet withdraw record screen's binding class, like its sibling binding classes, talks to the data binding library through short, unclear names: a component type called f_2, an included-layouts type i_2, and methods such as c0, h0, Z, Q, X, f0 and d. These do not match the library's public API, so the class reads poorly and cannot be checked against the library contract. The class also cannot take its activity variable through the generic, id-based path. It should use the library's real API names and support that path, so it builds and behaves like a standard binding.

Today ActivityWalletWithdrawRecordBindingImpl extends ActivityWalletWithdrawRecordBinding and implements ClickListener.ClickCallback. Its constructors take an f_2 component and map the root's child views into a 4-slot array through ViewDataBinding.c0, passing sIncludes (typed ViewDataBinding.i_2) and sViewsWithIds. It tags the root with h0, creates a ClickListener with source id 1, and calls Z to mark everything dirty. Z sets mDirtyFlags to 2 and calls f0. X reports whether mDirtyFlags is non-zero. Q reads and clears the flags under the lock. The activity setter ORs in 0x1, then calls d(1) and super.f0(). The click callback is an override named onClick.

These names do not correspond to anything in the androidx.databinding API. Read against that API, f_2 plays the role of DataBindingComponent and i_2 of IncludedLayouts. c0 maps bindings, h0 sets the root tag, Z invalidates everything, Q executes bindings, X reports pending bindings, f0 requests a rebind, and d notifies a property change. I am renaming every use in this class to the real names: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and notifyPropertyChanged. The callback override becomes _internalCallbackOnClick, which is probably what ClickListener.ClickCallback declares once it is renamed. I am not layering aliases over the short names. That would keep two vocabularies alive, and the @Override annotations only line up with one of them.

The class also lacks two members a standard binding provides. setVariable lets code set the activity through its BR id. I am adding it so that when the id equals com.ixtezo.huiying.BR.activity it casts the value to WalletWithdrawRecordActivity, calls setActivity and returns true, and otherwise returns false. onFieldChange handles callbacks from observed fields. The super call passes 0 as the observable field count, so nothing here is observed, and it can simply return false.

Edge cases. An unknown variable id has to return false, not throw, so a caller can tell it was not handled. A value of the wrong type for the activity id would fail the cast, which matches how the other bindings behave. The dirty-flag logic keeps its current meaning: invalidateAll still assigns 2 rather than ORing, hasPendingBindings still compares against zero, and the setter still ORs 0x1 before notifying id 1 and requesting a rebind. The click handler's null check on the activity is kept as it is. One comment in invalidateAll still refers to Q by name, so its wording needs a look after the rename.

This only compiles if the rest of the project moves at the same time. The edit-address, edit-address-info and edit-info bindings are getting the same renames. ViewDataBinding, DataBindingComponent, ClickListener and the BR class must expose the new names, and BR must define activity. Every other binding implementation, and any caller of the old short names, still needs a look so nothing is left calling c0, Z or Q.

A test should pin down the behaviour that the renaming must not change. After construction, hasPendingBindings should be true, and after executeBindings it should be false. Setting the activity should make bindings pending again and should notify property id 1. setVariable should return true for BR.activity and set the activity, and return false for any other id. onFieldChange should return false. A click on backImage should reach _internalCallbackOnClick and, when an activity is bound, forward to it without throwing when none is set.